Object `b`, which maps the compiled class jb.b onto our status views, has entries for a result's spinner, its error and a list. It has nothing for a spinner shown while any of several data items load. Calls to that entry have nowhere to go, which probably blocks the new group session form's create button from being built properly.

Today `b` only forwards to the single-result spinner, the error view and `ListComponents.lazyColumn`, so a call to `b.d` with an array of `Data` values has no target. The app already has `DataStatesView` in app.ui.data, which takes several data states and shows a spinner while any of them loads. So I map `d(data: Array<Data<*>>, composer, changed)` onto it instead of writing a new view. I wrap the call in `runComposable(composer, 0)`, the way a composable body is invoked with a raw `Composer`, and I don't forward `changed`. What `DataStatesView` does with an empty array still needs a look.

Alongside this, branch 5 of `ComposeSlotLambda`, the new group session's create button, moves out of `ComposeSlotLambdaLibrary`. The doc comments in both classes need updating to say branch 5 is now built in `ComposeSlotLambda`. A test should check that `b.d` shows a spinner when at least one element is still loading and shows none once all have loaded.